When a page photo is already flat, the straightening step still resamples it along the detected rails. That resampling slightly distorts the letters and can hurt OCR on pages that needed no correction. A page that is practically flat should be passed through untouched.

Right now the step measures how curved each rail is, sorts those values and takes the median as `ecart`. It then always rebuilds the output column by column. Each output row is interpolated between the two rails that frame it at the centre. When the rails are nearly straight, this interpolation adds nothing. It only introduces resampling blur and small vertical jitter inside the glyphs. Nothing in the code skips that work for a flat page.

I'll add an early exit once `ecart` is known. If the median curvature is below a third of `hauteurLigne`, I'll copy the page's own pixel window into a bitmap with `Bitmap.createBitmap(pixels, x0, w, pw, h, ...)` and return a `Page` that uses it for both images, with the same rail count, curvature and timing as the normal path. The log line should say "plane" so the skip is visible. Using the median keeps one badly traced rail from forcing the resample. A third of a line height is a tolerance I'm choosing, well under one line. I should check that callers don't assume the two bitmaps in `Page` are different objects, for example by recycling one of them. A test should confirm that a synthetic flat page comes back pixel-identical, and that a curved page is still straightened.